The remote's poster composable still draws its image through the old PosterImage helper. It should go through the shared media poster image call, so that remote screens load and show TMDB posters the same way as the rest of the app.

Today, inside RemoteComposablesKt, a launched effect keyed on path resolves the poster URL into urlState. The code then builds a "w300" TMDB image URL with TmdbApi.buildImageUrl and passes it to PosterImageKt.PosterImage. That call also takes the modifier, defaults for the remaining parameters, the composer, dirty & 0x70 and the mask 28. What I need is to point this call at MediaPoster.AsyncImage instead. Other call sites across the project are being renamed in the same sweep, and it looks like this is part of a wider consolidation.

I keep the argument list exactly as it is, because the comment says dirty & 0x70 carries the modifier's change bits in the same position. That only holds if MediaPoster.AsyncImage has the same parameter order and the same defaults mask as PosterImage. This still needs a check against its signature. Reordering or recomputing the bits is riskier than a straight swap. The skipToGroupEnd branch stays as it is. A test should confirm that a changed path still reloads the image and that a changed modifier recomposes the poster.